Cancelling the redundancy search does nothing. The search keeps running after the user hits cancel, and the call may even report that it was cancelled. Cancel should stop the running search and report honestly whether there was a search to stop.

Right now `cancel()` interrupts `Thread.currentThread()`. That is whichever thread called cancel, probably the UI or progress-handle thread, and not the thread running `run()`. It then sleeps 10 ms. Because its own interrupt flag is already set, the sleep throws straight away and it returns true. So the caller's thread gets a bogus interrupt, cancel claims success, and the search thread never learns about it. The fix is to remember which thread is doing the work. I set a volatile `worker` field to `Thread.currentThread()` at the start of `run()` and clear it in the existing finally block next to `progr.finish()`. `cancel()` then reads it into a local, returns false when it is null (nothing running), and otherwise interrupts that thread and returns true.

I would rather keep a handle on the thread than add a separate cancelled flag. The interrupt-handling path in `run()` already exists, and whatever blocks inside the solver probably responds to interrupts. One edge case is cancel arriving before `run()` has set the field. It then returns false, which is acceptable. A test should check two things: cancel during a run interrupts the worker and not the caller, and cancel before or after a run returns false.